The debug and error helpers in DebugLogger are cluttered with a branch that can never go the other way and a needless string concatenation. That makes them hard to read and review. They should simply log the formatted message, with the same output as today.

Right now `debug` and `error` both check `TextUtils.isEmpty(null)`. That call is always true, so `log` is always set to `formatMessage(msg)` and the else branch is dead. The result is then passed as `"" + log`. The only thing that concatenation can change is a null `log`, which it would turn into the text "null". Otherwise it adds nothing. I want each helper to pass `formatMessage(msg)` straight to `Log.d` or `Log.e`, and to drop the `TextUtils` import once nothing uses it.

The one edge case is `formatMessage` returning null. Then Android's `Log` would get a null message instead of "null", and it may throw. That would land in the existing catch blocks rather than logging. I still need to check that `formatMessage` never returns null. A test should confirm that when logging is enabled, both helpers emit exactly the formatted message with the given tag, and that nothing is logged when `enabled` is false.